The view-binding classes for the fragments (MFA collect, MFA challenge, deposit creation, data-field entry and others) use local variable and parameter names that only describe type. Examples are button, textView, appCompatSpinner2, textInputLayout3, and in inflate the parameters viewGroup and b. The bind bodies are deep chains of nested null checks, so it is hard to tell which local holds which layout id, and the long constructor calls are easy to get wrong. Please rename these so each one reads after the view or role it holds. Behaviour must stay exactly the same.

In MfaCollectFragmentBinding, bind looks up each child by id through ViewBindings.findChildViewById. It keeps the current id in a local, so the missing-view error can name the view that failed. Each lookup is nested inside the previous null check, and once every check passes it calls the constructor with fourteen arguments. The locals are named only by type: button, textView, appCompatSpinner, appCompatSpinner2, appCompatSpinner3, and the matching numbered textInputEditText and textInputLayout names. Three spinners, three edit texts and three input layouts appear in a row in that call. Checking that appCompatSpinner2 really belongs to question_2, and that it sits in the right slot, means tracing back through about a dozen levels of nesting. In inflate, the parameters layoutInflater, viewGroup and b say nothing about their role. Most of all, b hides that it decides whether the view is attached to the parent.

I want each local named after the layout id it is looked up by. So action_button becomes actionButton, mfa_help becomes mfaHelp, and question_1_answer_layout becomes question1AnswerLayout. The spinners for question_1 through question_3 need names that make it obvious they are spinners, such as question1Spinner. In the challenge binding the same ids are TextViews, where question1 alone reads fine. For inflate I'll use inflater, parent and attachToParent, and call the inflated view root. The comment about the nullable parent then reads naturally: parent may be null only when attachToParent is false.

There are other ways to make this clearer, such as flattening the nesting into early returns or adding a helper that throws on a missing view. I'm not doing either. Both would change control flow, and the order of checks is part of the behaviour. The cast of view to RelativeLayout happens only after action_button is found. A wrong root type therefore throws ClassCastException only once that button exists, and a missing button is reported first. The implicit cast at each assignment also means a view of the wrong class throws rather than being reported missing. The existing comments describe exactly these points, and a rename keeps all of them as they are. It is also a mechanical change that is easy to review across many files.

The edge cases are about staying consistent. Every use of a local has to be renamed together: the declaration, the null check and the constructor argument. Renaming root in inflate must not clash with anything else in that method. The RelativeLayout local in bind is also called root, but that is a separate method, so there is no clash. The constructor argument order stays the same. Root still fills both the root and contentLayout slots, and the same is true in the challenge binding. Only names change, and every id and the layout passed to inflate stay as they are.

The same cleanup runs through MfaChallengeFragmentBinding, CreateDepositFragmentBinding, EnterDataFieldsFragmentBinding and probably other binding classes too. There the names come from the ids and their roles, such as batchNumberInput, locationSelectLayout and dataFieldEntryList. Public fields and method signatures keep their types. Parameter names are not part of Java's binary interface, so callers of inflate should not need changes. It's still worth a quick search for any reflective or named-argument use, for example from Kotlin callers.

Tests should fix the current behaviour, not the names. Binding a correct layout should fill every field with the view of the matching id, with contentLayout being the same object as getRoot(). Removing each required view in turn should produce the missing-view error naming that id. A non-RelativeLayout root that has action_button present should throw ClassCastException. Calling inflate with attachToParent true should add the root to parent, and with false it should not.